The shared utility class is named `Crc8Table`, yet it also holds the SDK version, value scaling and binary search helpers. That name misleads anyone reading call sites such as the SDK check in the file data source. The class should carry a general name, with every caller updated.

In the file data source, an open failure on a URI with no query and no fragment maps to error code 2005 or 2006. It reports 2006 only when the SDK is Lollipop or later and the cause is an `ErrnoException` with `EACCES`. The SDK level is read through `Crc8Table.SDK_INT`. Elsewhere the same class supplies `scaleLargeValue`, `binarySearchFloor` and `CRC8_TABLE`. The class is really a general utility, and the CRC-oriented name confuses readers. I am renaming it to `Util` rather than splitting the SDK and math helpers out, because that keeps each call site a one-word change with the same semantics.

Every reference has to move together: the imports, the seek maps, the CRC check in `ParserUtil`, and this data source. I also want to drop the unused `sdkInt` local in `AdWebViewBuilder`. The error-code logic itself stays the same, so a test should pin down that the code is 2006 on access denial at SDK 21 and above, and 2005 below it or for other causes. Once the rename is done, the project should compile with no remaining `Crc8Table` references.